The real-name modification screen's submit handler is cluttered with explicit casts. It casts the activity's view model to ModifyRealNameViewModel and the repository's API service to IOrderApiService before calling updateIdentityInvalidation or updateRealInfo. These casts hide the intended types. They also mean a type mismatch would only show up as a runtime cast failure, not at compile time. The handler should use the activity's view model and the repository's API service directly through their declared types. Submission behaviour must stay exactly as it is. The same cleanup is wanted across the other binding and activity classes that use this pattern.

The click handler has two submit paths. The first builds identityMap from the activity's idCardNumber and realName, serializes it to a UTF-8 JSON RequestBody, and calls updateIdentityInvalidation through the repository's rxjava helper. A ModifyRealNameStatusObserver writes the outcome into the view model's submitResult. The second path is reached only when submitEnabled is true. It builds realInfoMap with a requestType that depends on modifyType, then calls updateRealInfo, with a ModifyRealNameResultObserver feeding the same submitResult. Both paths first cast clickProxy.activity.mViewModel to ModifyRealNameViewModel and cast repository.apiService() to IOrderApiService.

These casts would be needed if the base activity exposed mViewModel as a general type and apiService() returned an untyped service. The base types probably now carry ModifyRealNameViewModel and IOrderApiService as type information, so both casts are redundant. I still need to confirm that mViewModel is declared with the concrete view model type on ModifyRealNameActivity, and that apiService() on ModifyRealNameRepository returns IOrderApiService. I am keeping the cast of viewModel.mRepository to ModifyRealNameRepository, because I have not established that mRepository is typed specifically enough to drop it. Removing the casts changes only what the compiler checks. The request bodies, endpoints, observers and the submitEnabled gate stay the same, and any type mismatch now fails at compile time rather than with a ClassCastException at runtime.

The activity does the same thing with mViewBinding and mViewModel in initView and in the submit-enabled check, so it gets the same treatment. The acceptance, owner-acceptance and auto-quote bindings also cast activity.mViewModel and apiService(), and should be cleaned up together so the pattern stays consistent. A test should pin down three things. Both submit paths still call updateIdentityInvalidation and updateRealInfo with the same JSON bodies. The result still reaches submitResult. The second path still sends nothing while submitEnabled is false.